Routes recorded in one world follow the server into the next world that gets opened. After switching worlds in the same session, the route list shows names that only exist in the previous world, and playing such a route by name can succeed even though its file lives elsewhere. Station shifts set for a route name carry over in the same way. Each world should see and play only the routes saved in its own folder, with no leftovers from a world opened earlier. That keeps worlds independent and stops trucks from driving paths that belong somewhere else.

The route manager keeps two static maps that live for the whole process. CACHED_ROUTES holds parsed routes by name, and ROUTE_STATION_SHIFTS holds shifts by name that never go to disk. Nothing ties either map to a world. getRoute returns a cache hit before it looks at any folder. listRouteNames seeds its TreeSet with the cached keys before it lists the files. Once a route is cached, it survives a change of world, and so do the shifts. The only removal path noted in the field comment is deleteRoute, which clears one name.

The cause is that the caches are keyed only by route name. getRoute on a cache miss and listRouteNames already go through getRoutesDirectory(server), which resolves "pw_groundworks_routes" under the world root. That makes it the natural place to notice a world change. I plan to remember the last resolved directory in a static field. When the freshly resolved path differs from that field, I clear both maps and store the new path. A server-lifecycle hook could do the clearing instead, but this manager has no such hook that I can rely on from here. Keying the maps by directory as well would work too, but it means touching every access. A directory comparison covers all callers that resolve the folder first.

That condition is the catch. getRoute currently checks the cache before it calls getRoutesDirectory, and listRouteNames copies the cached keys before it resolves the directory. Both need the resolve moved to the top so the clear happens before the cache is read. Any other method that touches ROUTE_STATION_SHIFTS or CACHED_ROUTES without resolving the directory first, for example a save or a shift setter, still needs a look. Going back to the first world also clears the cache, and that is fine because its routes reload from disk. The first call compares against null, so it clears maps that are already empty, which does no harm. The static field is not synchronized. It is probably only touched from the server thread, but that is worth confirming.

A test should record a route in one world, then open a second world in a separate temp folder. In that world the route list must not contain the name, and playing the route by name must report that it is not found. Recording, listing and playing within a single world should behave as before.